When a web click carries a market link that fails validation, the handler may show the compliance dialog and notify the intercept listener, but it still goes on to open the app store. A failed check should stop the store jump entirely, so users don't get both a dialog and a store redirect.

Right now handleMarketLinkForWeb computes jumpType from MarketOpener, then runs MarketLinkChecker.check on the click model's market link. When the check fails, it may show the landing dialog through ComplianceManager if showCompliance is set. It then calls listener.onInterceptClick(showCompliance, -1) only when showCompliance is set, probably also guarded by a null check on the listener. After that the branch closes and execution falls through into the jumpType branches, such as openNormalMarket when jumpType is 1. So an invalid link still gets opened. The comment above the check even records that the jump "still runs".

The simplest fix is to return right after the intercept block inside the failure branch. That keeps the dialog and the listener notification exactly as they are. I could instead wrap the jump logic in an else, but an early return is flatter and matches the guard-style check. jumpType is still computed before the check; that is harmless, though getMarketPlan probably deserves a look for side effects. I'll update the comment to say the jump is skipped. A test should pin down that a failing check never calls any MarketOpener open method, whatever showCompliance is, and that a passing check still opens the store.